The picture-in-picture edit screens keep their default SharedPreferences in a field named sp_prank_call. The name has nothing to do with this app and confuses anyone reading how the saved frame choice ("glassviewone" and similar keys) is loaded. The field should have a plain, descriptive name across these screens, and behaviour should stay exactly the same.

In this activity onCreate fills sp_prank_call with PreferenceManager.getDefaultSharedPreferences(this). It then reads the int under "glassviewone", defaulting to 1, and uses it to pick a frame layout such as R.layout.pip1_1. The field name is misleading: it refers to prank calls, which this code never deals with. The sibling edit and glass-chooser activities use the same name. I'm renaming it to preferences here and in those classes, so the code that writes the choice with commit() and the code that reads it back in onCreate read the same way.

This is only a rename. The preference keys, the default value of 1 and the layout branches stay as they are, so stored choices keep loading. What still needs a look is every remaining reference to the old identifier in the unseen files; the compiler will catch any I miss. No test beyond a clean build is really needed, though a check that "glassviewone" still picks the matching layout would guard against a slip in the key strings.